Tests that simulate WeChat answering the app's sign-in request have to build the auth response and start the app's WeChat entry screen by hand, so every such test repeats the same setup. The test helper for the fake WeChat app should offer this one step directly: answer a given request with an error code and a code, and return the started entry screen.

Today the fake WeChat helper, WeChatApp, can send an answer intent through `answer(className, resp)` and can start the app via MMessageActV2. It has no step for the sign-in answer, though. StartWalkTest therefore builds a SendAuth.Resp itself, copying errCode, code and the request's state, and then calls Robolectric.buildActivity on WXEntryActivity with the intent from `answer`. That block would be copied into any test that needs another outcome, such as a refused sign-in.

I'm adding `signIn(request, errCode, code)` to WeChatApp. It echoes `request.state` so the app's state check sees its own value. It builds the entry activity with setup() and returns the WXEntryActivity so a caller can inspect it. Taking the Req rather than raw extras leaves each test free to decide where the request comes from. StartWalkTest then shrinks to a single call and loses its WXEntryActivity import. Its Robolectric import probably still needs a look. The walk test itself already pins down the ERR_OK path reaching the main screen.